In the download screen's selection handler, the running total of checked rows sits in a variable called `i1`. That name says nothing about what it holds. It should get a descriptive name so the select-all and delete-label logic is easier to follow. Behaviour must stay exactly the same.

The listener in DownloadAcitvity loops over `overList` and `downLoadList` and increments `i1` for every row with `isChecked` set. It then uses `i1` three times. Select-all is ticked only when `i1` equals the combined size of both lists. `tv_delete` turns gray with the plain "删除" text when `i1` is zero, and otherwise turns pink and shows the count in parentheses. The name `i1` sits right next to the loop index `i`, so it reads like another index. It is really a count of checked rows. I'll rename it to `checkedCount`.

This is a pure rename, so comparisons, colors and label strings stay identical. That includes the bare "删除" for zero, which the comment says the delete handler relies on. I'd keep the two loops as they are rather than fold them into a `count {}` call, so nothing else changes in the same edit. A test should pin the select-all state and the delete label at zero, some, and all rows checked.